The "Me" tab tests cover profile editing but nothing checks the password change that starts from the settings screen. That flow has rules that should never silently regress. The new password must differ from the old one, it must be 8 to 16 characters long, and it must be typed the same way twice. Any breach shows a toast and sends nothing. A valid change posts to the update-password endpoint with the user's id, then shows a confirmation dialog. Confirming that dialog sends the user back to code login and closes the password and main screens. This needs a Robolectric test.

MeTabTest already drives the main screen through a shared host object. It opens activities with host.startNext, checks request bodies with host.request, and waits with Part7Host.waitFor and pump. The existing profile test ends by checking the JSON body sent for the baby-centre edit. I want the same style of end-to-end test for the password change, which begins at tvSetting on the main screen. In SettingActivity it goes through the first child of setting_activity_setting_info_ll, whose setting_activity_itme_rl row opens UpdatePwdActivity.

Inside UpdatePwdActivity there are three fields, the old, new and repeated password, plus a confirm button. The checks run in a fixed order. A new password equal to the old one gives the toast "新密码不能与旧密码一样". A length outside 8 to 16 gives the string_pwd_length resource. A mismatch between the two entries gives string_pwd_consistent. I will assert the first toast by its literal text because that is how it appears. For the other two I will read the resources through host.app.getString, so wording changes in the strings file don't break the test. After the three rejected attempts I assert that /api/Launch/UpdatePassword was never requested. That pins down the guarantee that validation happens on the client.

Each invalid case changes only the field it needs. "short1" fails on length. The mismatch pair "newpass2026" and "newpass2027" passes length and fails on sameness. Fixing just the repeat field then makes the input valid. Because of this ordering, each toast can only come from the rule I mean to test, assuming the activity checks in the order I described. That is probably the case, but I should look at the activity before relying on it.

For text entry I write a small type helper. It edits the field's existing Editable with replace instead of calling setText. The activity probably reacts through text watchers or reads getText directly, and editing the buffer in place is closer to what the keyboard does. setText swaps the content wholesale and could skip behaviour the real screen depends on. I also need imports for EditText, DialogInterface, ShadowDialog, ShadowToast, the androidx AlertDialog, and assertFalse.

On the valid submit the response is asynchronous, so I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing. Checking both type and visibility stops a stale dialog from satisfying the wait. Then I check that the request body carries the host's USER_ID. Clicking BUTTON_POSITIVE and pumping briefly should start LoginByCodeActivity. I confirm that through the app shadow's next started activity, not the activity's own shadow. The flow that logs the user out probably launches from the application context or a different activity, so I should confirm which before trusting that check.

Finally, both pwd and main must be finishing. Logging out should tear down the whole stack and not just the password screen, and asserting main.isFinishing() is what catches a regression where the user could press back into the old session.